Several screens, including the ad VIP rule dialog, leaderboard and search fragments, and some adapters, still reference shared colors, dimensions, strings and mipmaps through the mine module's R class. These resources should be referenced from the shared UI module where they belong. Then the code does not depend on the mine module's R for common resources, and it keeps compiling if that module's resources move or stop being re-exported.

In DialogAdVipRule, the top card gradient's end color and the bottom card fill use com.fenvetia.du.mine.R.color.color_ffffff, and the button's radius uses com.fenvetia.du.mine.R.dimen.qb_px_100. The corner dimensions right beside them already come from com.module.ui.R. The references are mixed, probably because R classes are non-transitive or merged, so the mine package happened to resolve them. That ties this dialog to the mine module's R for resources that are generic. I repoint those three references to com.module.ui.R. Colors local to this module, such as color_94B4F6, color_4C9FFF and color_946BFF, stay on the local R. That change would be a separate decision.

The same substitution has to happen in the other callers: TaskMedalAdapter, SearchOneFragment, BangDanFragment, ChoiceCountryAdapter, TogetherFollowAdapter and probably more. Each resource, including the module_mine_bangdan mipmaps and the search strings, must actually be defined in the ui module, or the build fails. That needs a check. No runtime behavior should change. The check is a clean compile, plus a glance that colors and corners on the dialog look the same.